The helper in app.configuration.opensite that appends BaseResponse data to a log StringBuilder carries a builder-style name, BaseResponseMessageBuilder, which misdescribes what it does. It should be renamed so its name says it appends response data, and every caller, including ElvoMexConfigViewModel, should be updated.

In ElvoMexConfigViewModel, the success callback of requestOMConnectStatus logs the response by passing it and a StringBuilder prefixed "requestOMConnectStatus result: " to BaseResponseMessageBuilder.appendResponseData. The class name suggests it builds or owns a message, but all it offers is a static method that appends response data to a builder it is given. The same misleading name shows up in CustomGunViewModel and DisplayConfigViewModel. I'm renaming the class to ResponseDataAppender and keeping the method name appendResponseData, since that name already fits. I'm not adding a deprecated alias, because the callers are all in the same codebase and can be moved together.

In this file, only the import and the one call site change. The log text, the prefix and the postValue handling stay as they are. Other files that use the old name still need a search so nothing is left pointing at it. A test could confirm that appendResponseData's output for a given response and prefix is unchanged after the rename.